When a student watches a tutoring video in fullscreen, briefly leaves the player, and comes back, the video does not stay in fullscreen. They have to switch back to fullscreen by hand, which breaks the viewing flow. After a pause and resume, the video should still be in fullscreen, and this should be covered by a regression test.

The existing test in this class shows that pressing home while the PlayVideoActivity player is playing puts it in FLOAT mode. It checks that the home intent is launched and that the activity is not finishing. The pause/resume path in PlayVideoActivity, or in SuperPlayerView, probably resets the player mode without checking what it was before. A fullscreen player then comes back windowed or floating. I need to look at PlayVideoActivity's onPause and onResume and see what they do to the mode. Whatever logic moves the player to FLOAT when leaving should not overwrite a FULLSCREEN mode the user chose. If the player does float, resume should restore the earlier mode.

The test should drive the real lifecycle. I start the video with startPlayVideo and take the intent it started. I build the activity through Robolectric's ActivityController with that intent, so I can call pause() and then resume() directly instead of relying on a home press. I find the SuperPlayerView by R.id.video_play and switch it to FULLSCREEN. After the pause and resume cycle, the test asserts that getPlayerMode is still FULLSCREEN. That pins the behaviour without depending on how the fix is built inside the activity.